In SyncSpaRouteHandler, the log line for opening an SPA route is assembled with its own long StringBuilder chain. Other log and path strings in the project are built through a shared helper. This message should move to that helper so the code reads the same everywhere, while the logged text stays exactly as it is.

Right now the handler builds the "onSpaRouteAction open deeplink=" message with a hand-written StringBuilder. It appends the deep link, " matchedPath=", the matched path and " perfMonitorKey=", then retryMonitor.traceId, and the result goes to AppLogger.info under BusinessType.RN_LOG. Other files are moving the same kind of chain onto LifecycleLogUtils helpers, for example newBuilderWithTwo in MediaStorage and newBuilderWithText in FontLoader. This one should match them. The first five pieces fit a five-argument helper, concatFive, so I use that and keep appending traceId before toString().

For that to work, concatFive has to return a StringBuilder, not a String, and it has to append its arguments in order. Its signature still needs a look. Null deepLink or matchedPath values should still print as "null", the same as StringBuilder.append does now. A test should check that the final message is unchanged character for character, including the case where the matched path is null.